The fragments that use Dagger injection import AndroidSupportInjection under the alias Injector, which hides which injector is actually called and reads differently from the rest of the code. They should call it by its real name, with behaviour left as it is.

DeeplinkDialogFragment imports dagger.android.support.AndroidSupportInjection as Injector and calls Injector.inject(this) in onAttach before super.onAttach. AuthLogoutFragment, AuthLoginFragment and HomeFragment use the same alias. The alias adds nothing: only one class is imported under it, and a generic name like Injector makes a reader look up the import to learn it is the support-library injector. I am dropping the alias and calling AndroidSupportInjection.inject(this) directly in all four fragments, so they stay consistent.

The order stays exactly as it is. Injection still runs before super.onAttach, and in HomeFragment before the log call. The comments there and in AuthLoginFragment depend on that order, because lateinit fields such as viewModelFactory are read in onCreateView. Other aliases, like KeyEventHandler and AuthenticationViewModel, are out of scope. This is a rename only, so compiling is the real check. I should still grep for any other file that uses the Injector alias.